The event dispatcher in the advertising service-selection flow stores its callback as the same generic callback interface it implements, not as the one-argument value function its callers actually supply. Types don't line up and invocations need casts. It should accept and keep the proper function type so the flow type-checks and dispatches cleanly.

Right now `EventDispatchFunction` implements `ValueCallback2`, and it also declares its `callback` field and constructor parameter as `ValueCallback2`. The dispatch method copies that field into a local before switching on `type`. Cases 0 and 9 differ only in the recipient field they report, EMAIL versus COMMENT. The downstream callback is a value-taking function, though, not another instance of the interface this class implements. So the declared type is wrong, and every use of it inside the cases has to fight that. I could cast inside each case, but that scatters casts through the switch and hides the real contract. I'll retype the field, the constructor parameter and the local as `ValueFunction`. The class itself still implements `ValueCallback2`, because that is how it gets handed around. The parameter name `valueCallback2` can stay, although it now reads oddly.

This matches the parallel cleanup in `ComposableTextField`, which moves to concrete Compose types such as `VisualTransformation` and `MutableInteractionSource`. Every place that constructs `EventDispatchFunction` still needs a look to confirm it passes a `ValueFunction`. A test should build the dispatcher for types 0 and 9 and check that the callback receives EMAIL and COMMENT respectively.